In the circle feed item, the image grid's spacing is a hard-coded 5 dp. That value is used for the vertical spacing, the horizontal spacing, and the width subtraction. The answer item repeats the same literal. The spacing should come from one shared value, so the feed layouts stay consistent and can be tuned in one place.

In CircleItemViewHoldler, when the feed has images, the code first subtracts the gap from the available width. It takes UIUtil.dip2px(context, 5) times two plus 12 dp times two. It then sets the grid's vertical and horizontal spacing to that same 5 dp. Because the literal appears three times, any change has to be made in every spot. If one is missed, the width math no longer matches the real spacing and the images overflow or leave a gap. AnswerItemViewHoldler has the identical pattern.

I'll swap each 5 for a named GRID_VIEW_MAGIN constant and make the same swap in AnswerItemViewHoldler. Where the constant lives, probably somewhere shared by both holders, still needs checking. The 12 dp margin stays a literal, since it isn't a spacing between images. The value should still be 5, so layout shouldn't change. A check should confirm that the column widths and spacing for 1, 2, 4 and 9 images match what they were before.